The app still calls into the com.toolkit HTTP and toast wrappers (ApiClient, its HttpCallback, ToastUtils). Callers should use the hjq libraries directly (EasyHttp, com.hjq.http.listener.HttpCallback, com.hjq.toast.ToastUtils), so there is one HTTP/toast stack to keep working across the app.

In the post-article activity, uploadImage builds a synchronous upload with ApiClient.post(this).api(uploadImgApi), casts the result to PostRequest and calls execute with a ResponseClass<UploadResponse>. A null dto sets isUpdloadFail. The file also imports ToastUtils from com.toolkit.toast. Only the entry point and the import packages need to change. I swap in EasyHttp.post and the com.hjq.toast ToastUtils and leave the cast, the execute call, the null check and the latch handling alone. I keep the calls as they are rather than rewriting them in a new style, so the sweep stays mechanical and matches the sibling files: ArticleActions, LoginActivity, CodeActivity, ShareManager and UploadSignHelper (which also moves ApiClient.put to EasyHttp.put).

I still need to confirm that EasyHttp.post accepts this activity as its lifecycle owner, as ApiClient did. I also need to check that the com.hjq ToastUtils offers the same methods the file calls. A test should confirm that an upload still fills in dto, and that a null response still sets isUpdloadFail.